In the settings fragment, the events observer is tied to the fragment's own lifecycle, while the state observers follow the view's lifecycle. After the view is recreated, events can stack up duplicate observers or arrive when there is no view. Events should follow the view lifecycle like the state observers.

In observeData, personalizedServicesEnabled, loading and the other state LiveData are observed with viewLifecycleOwner. viewModel.events is observed with `this`, meaning the fragment itself. observeData probably runs each time the view is created. If so, every view recreation, such as returning from the back stack, adds another observer on events that is only removed when the fragment is destroyed. One event would then call showChoiceSheet several times. An event could also reach the handler while binding is gone. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed, so each view has exactly one.

The comment saying the events observer uses the fragment as its owner also needs to change. The handlers still need a look to confirm nothing depends on receiving events while the view is destroyed. A test should recreate the view, emit one RequestIxneBexPermissions event, and check that the choice sheet appears only once.